Several local variables in BackupServiceImpl have names that say nothing about what they hold, which makes the path-conversion and backup-element code harder to read and review. In convertToServerPath a boolean is simply called `type`. The sent-date parser is called `f`. The parent-folder list is `elements2`, and the Path built from the device path is `p`. Please rename these so each name says what the value means. Behaviour must stay exactly the same. This is a readability cleanup only: no logic, signatures or outputs should change.

In convertToServerPath the boolean `type` is true when the device's OS type is null or equals "Android", and it is passed as the second argument to PathConversionHelper.getServerCompatiblePath. The name hides the fact that a null OS is treated the same as Android. I'll call it `isAndroidOrUnknownOs` so that choice is visible at the call site. I won't restructure the ternary, for example into `ostype == null || ostype.equals("Android")`, even though that would be equivalent. The aim is renaming only, so the diff stays trivially reviewable.

The other three are the same kind of fix. The SimpleDateFormat `f` with pattern "dd-MMM-yyyy HH:mm:ss" becomes `sentDateFormat`. Parsing, the ParseException handling and the logged message stay as they are. The list `elements2` holds what getParentfolders returns for the file's complete path, so I'll call it `ancestorElements`. I'll keep the null check before `addAll` into `elements`. In setContainerDetailsForBackupImage, `p` becomes `devicePath`. There is already a `parentFile` local in that method, and `devicePath` doesn't clash with it. `getFileName()` can still return null for a root path, which would throw on `toString()`. That is existing behaviour, and it is out of scope for a rename.

Before renaming, I'll check that none of the new names shadows a field or another local in the same scope. If one did, the code would still compile but would read confusingly. Every variable here is method-local, so no other file refers to them and nothing else needs to change. A Javadoc or comment might mention an old name, so I'll grep for that. No new tests are needed because behaviour is identical. The existing tests for path conversion, sent-date parsing and collecting parent folders should pass unchanged, and that passing is the check that the rename was purely cosmetic.